When the user guide screen's view is torn down while the manual check is still pending, the callback still runs against a view that no longer exists. The request should stop once the view is destroyed, and the check or download should start again when the view comes back.

In initData, when fileId is null, the fragment calls sService.getManual(data!!.moduleId) and subscribes with an Action1 callback, but it never keeps the returned subscription. onDestroyView only calls super, so if the view goes away before the response arrives, the callback still fires and touches views that are gone. I plan to store the result of subscribe in a subscription field and unsubscribe it in onDestroyView before calling super. I'll add a short comment saying initData restarts the work with the next view. The field probably needs declaring elsewhere in the class as a nullable rx Subscription; that still needs a look.

Once fileId is cached, initData skips getManual and downloads directly. If that download path also subscribes, it may need the same tracking, so I want to check it. The case a test should cover: destroy the view while getManual is pending, confirm the callback never runs, then confirm a new view triggers the check again.